The same few lines that work out the day's expected popularity fall are copied into several test classes: the main-activity test, the popularity-drop test and the events test. Each copy builds its own PopularityDrop for 64,200,000 people and reads the coefficient. Tests should get this figure from one shared place, so the population and the calculation cannot drift apart from one test to another.

Right now MainActivityTest's next-day test builds a PopularityDrop from RuntimeEnvironment.getApplication() with BigDecimal("64200000"). It calls UpdatePopularity and then checks m_POPULARITY against 50 minus GetCurrentKoffForRating. PopularityDropTest does the same work in a private figure() helper, and EventsTest has its own private dayFall(). Three copies with the same hard-coded population invite a mismatch. So I'm moving one static dayFall() into the GameTest base class, which all three classes extend. It goes next to the existing insert and db helpers, where the data it reads from is already seeded.

In this test I replace the inline construction with a call to dayFall(), and I drop the RuntimeEnvironment import because nothing else uses it here. BigDecimal stays, since the money assertion still needs it. Order matters: I take the figure after the activity is set up and before the next-day click. Doing it then means it reflects the stored ministry rows the activity sees at that point. The assertion itself is unchanged: popularity equals 50 minus the fall, within 1e-6.